The shutdown listener decides whether a coupler shutdown came from a lockdown by comparing the cause's indication event type against a bare 8. That literal is opaque and fragile. The check should use the named lockdown indication type from the shared event definitions, so the meaning is explicit and stays in step with them.

In MainCouplerShutdownListener, when the shutdown event has a non-null cause, the code compares getShutdownCause().getIndicationEventType() to the literal 8. If they match, it picks a ShutdownMsgBox based on isLockedDown(). A comment next to it explains that 8 means a lockdown indication. The logic works, but the meaning lives only in that comment. If the numbering in the shared event type ever changes, this check quietly goes wrong. I'm replacing the literal with IndicationEvent.INDICATIONEVENT_LOCKDOWN_CHANGE_EVENT from zaltevo.shared, which means importing IndicationEvent. The same cleanup is happening elsewhere in the codebase, for example node state events, node statuses and types, and message box responses.

Behavior should not change at all. I still need to confirm that the constant really equals 8 and that its type compares cleanly with what getIndicationEventType() returns. The null guard on the shutdown cause stays as it is. A test should pin down that a lockdown cause, locked or unlocked, still produces the lockdown message box. It should also check that other indication types still take the default path.